The null-body handler for a 200 user reply is hard to read and maintain. It is built on terse single-letter types and calls (h, a_2, k.a, c_2.a().c), so nobody can tell what it does at a glance. It should use the real Kotlin function types and EventBus calls, the same as its sibling handlers, and behave exactly as before.

Today PostUserFailureAction extends h and implements a_2. Its a() method calls c_2.a().c(...) with a PageState of false, ResultCode.GenericError and a zero byte, then returns k.a. From how these are used, probably h is the Kotlin Lambda base class, a_2 is Function0, c_2.a() is EventBus.getDefault(), c is post, and k.a is Unit.INSTANCE. InProgressAction uses d on the same bus where its readable form uses postSticky, so c has to map to plain post here and not to the sticky call. The sibling handlers in this package are moving the same way, so this one should match them.

I switch the supertypes to Lambda and Function0 and rename a() to invoke(), which is the method Function0 declares. Callers then keep dispatching through the interface. I keep the (byte) 0 PageState constructor as it is. A test should invoke INSTANCE and check two things: that exactly one non-sticky PageState with GenericError and a false first argument reaches a subscriber, and that the call returns Unit.INSTANCE.